TableWrapper no longer compiles against the reworked theming and context-menu APIs. The theme call in setEmptyText and the two header popup menus use forms that the new API no longer accepts. The table should build again, theme its empty text as before, and still show the column and header context menus.

Right now setEmptyText hands its text to ThemeRegistry.apply together with the table. The header mouse handling builds a ContextMenuHandler straight from a lambda in two places: one fills the menu through clickHandler.fillMenu for a String cell value, the other calls buildHeaderMenu(location, menu). Both are then passed to PopupHelper.showMenu. Across the project the theme entry points are being merged under ThemeRegistry.applyStyle. LinkTextView and LogDetailsPanel already move their apply and register calls to it, so TableWrapper has to follow.

ContextMenuHandler probably can't be written as a bare lambda any more. It may no longer be a functional interface, so I wrap each lambda in a ContextMenuHandler.of factory rather than writing anonymous classes. The lambda bodies stay the same, so the menu contents, the e.x/e.y and event.x/event.y positions and the doit handshake with the row menu are unchanged. The null-text case in setEmptyText needs a check that applyStyle accepts a @Nullable key as apply did. A test should show the header popup fills as before and that a header click still suppresses the row menu.